The additional-auth select fragment overrides and calls the Fragment API through single-letter names (d, n, j) that say nothing about what they are. It should use the real lifecycle and accessor names so readers can follow the code and it matches the other fragments being renamed.

In AdditionalAuthSelectFragment, the override named d(Bundle) calls super.d(b), and from what it does it is plainly onActivityCreated. It takes the activity through n() and casts it to AdditionalAuthActivity. It reads the AuthSessionInfo under "intent_key_additional_auth_metho" from j(), which is the arguments bundle, and then wires the ListView to an AuthSelectAdapter. I rename the override and its super call to onActivityCreated, replace n() with getActivity() and j() with getArguments(), and keep the behaviour the same. Several other fragments get the same renames (onCreate, onAttach, onCreateView, onDestroyView, setArguments, getString), so I follow that mapping rather than adding wrapper methods.

The null check on the activity stays. The arguments bundle is still dereferenced without a check, so this rename leaves that risk as it is. The support Fragment base class must expose these real names, and I should probably confirm that. A test should check that the fragment, given a SELECT bundle, fills the list once the activity is created.